The "No browser found" fallback is currently checked only through the main drawer's privacy-policy entry. The same fallback on the settings screen's privacy-policy button has no test at all. The wanted outcome is that this check lives with the settings-screen tests, so the toast behaviour stays covered where the button is actually used.

Right now MainDrawerTest taps R.id.item_policy twice. The first tap confirms that an activity with a "privacy-policy" URL starts. For the second tap it turns on checkActivities(true) and expects the "No browser found" toast, then switches the flag back off before testing support. OthersToolsTest's settings flow stops after the share intent and never touches settings.binding.privacyPolicy. I plan to move the no-browser check into the end of that settings test and drop it from the drawer test. The drawer test keeps its URL assertion and its email-client check. The QuranTest tafseer-error part is being trimmed along with this and is a separate matter.

In the settings test I call checkActivities(true), click privacyPolicy, and idle the main looper for 600 ms, matching the delay the drawer test used. Then I assert the latest toast reads "No browser found". Because this is the last step of the test, I don't reset checkActivities. That needs a ShadowToast import. The test should pin down the exact toast text.